The shared helper class C_PUB, along with the scene and game-info code that calls it, is full of bare numbers. Game state 10 means "exit", game mode 5 means "menu", alignment codes 1, 2 and 5 mean left, right and centre, and the button debounce is a literal 8. The pause-screen sprite priority is a literal 6. Readers have to guess what each number means, and callers can easily pass the wrong code. These values should be expressed by meaning in one shared place, so every file agrees on them. Behaviour must stay exactly the same.

C_PUB works by comparing against raw integers. setGameState stores the new state, resets g_RunTime and g_Process, and clears g_isRun when the state equals 10. The music toggle picks PlayMenuMusic when g_GameMode is 5 and PlayGameMusic otherwise. showPauseSCR draws 36 strips of act_pausescr00 at priority 6. Both number-drawing routines, ShowNum and its scaled sibling, switch on Align with cases 5 (centre), 2 (right) and 1 (left). The button helper sets g_BTNRuntime to 8 after playing sound 1.

The trouble is that these numbers form a contract shared with every scene. C_SceneScores, C_SceneLevelSel and C_GameInfo pass the same 1, 2, 3, 5, 7, 10, 16 and so on into C_PUB, and nothing ties the two sides together. The comments have to explain each value, and some no longer match cleanly. I want a single definitions class in the Data package, next to C_Global, C_Save and C_TBL. C_PUB should then import it and name STATE_EXIT, MODE_MENU, SPD_PAUSESCR, the ALIGN_* codes and BTNDLY instead of the literals. The other files get the same treatment at the same time, for states, FadeOutDLY, BTN_BACK, MSG_* ids and AD_H. That way producer and consumer change together.

I considered an enum for states and alignments, but the switch statements, SendMessage payloads and setGameState all take plain ints. An enum would ripple into the lower-level library signatures. It would also make "ALIGN_MID as a switch case" need a mapping. Static final int constants are compile-time constants, so they can serve directly as case labels and cost nothing at runtime. They also let me convert file by file without touching any method signature. Putting them on C_Global would mix mutable game state with fixed definitions, so a separate class is cleaner.

The main risk is a wrong value. Each constant has to equal the literal it replaces: STATE_EXIT 10, MODE_MENU 5, ALIGN_MID 5, ALIGN_RIGHT 2, ALIGN_LEFT 1, SPD_PAUSESCR 6, BTNDLY 8. The state constants used elsewhere must also match. STATE_LOADSCR is 3 and STATE_RUNNING is 7. STATE_MENUFIRST, STATE_MENUSECOND and STATE_SCENEEFF are 16, 17 and 18. AD_H is 48. Alignment 5 and mode 5 share a value but mean different things, so they need separate names rather than one reused constant. Duplicate case labels would be caught by the compiler, but a constant with the right name and wrong value would not. In the switches, the default branches and the fall-through structure stay as they are. I only rename the labels and leave ordering and bodies alone.

Beyond C_PUB, any remaining callers that pass alignment or state literals probably still need a look. The same goes for priority values such as the bare 3 still passed in C_SceneScores. Mixed usage compiles fine, but it defeats the purpose. I also update the inline comments that cite the numbers ("state 10", "Mode 5") so they refer to the names instead.

A test should pin the constant values to the former literals, so any accidental renumbering fails loudly. Behaviourally, setGameState with STATE_EXIT should clear g_isRun, and any other state should leave it alone. ShowNum with each ALIGN_* code should position digits exactly as before. For example, centre alignment of three digits at spacing 10 shifts x by 10. Triggering a button should set g_BTNRuntime to 8 only when it was 0.